In the chat view, custom messages such as user cards show up as a bare "[通知]" notice, or as a nickname that was read from the wrong place. A card should show "[名片]" followed by the card's nickname. Custom messages without a nickname should show their event name, so that readers can tell them apart.

Right now NotificationRow.onSetUpView reads a "nickname" string attribute from the message itself. When that attribute is missing, it falls back to "[通知]" for CUSTOM messages and "[消息]" for everything else. For a user card the nickname most likely lives in the custom body's params, not in a message attribute, so cards end up as the generic "[通知]". I will check whether the body is an EMCustomMessageBody and read "nickname" from getParams(). If the nickname is present I show "[名片] " plus the nickname. If not, I show the body's event() in brackets, which is more informative than a fixed word.

Non-custom messages keep the plain "[消息]" label and no longer look at the nickname attribute. An empty nickname is handled by TextUtils.isEmpty, the same as a missing one. A test should cover three cases: a card body with a nickname, a custom body with no nickname (the event label shows), and a non-custom message.